When the user moves quickly between diff entries, the page image view can end up showing the image from an earlier selection. A slower earlier load finishes after the newer one and overwrites it. The view should always show the image for the most recent selection only.

Each time the view loads a diff box, it builds a new LoadDiffBoxImageTask. The task's onSucceeded handler posts to the FX thread and swaps in the result by clearing imageView and then setting the new image. Nothing connects a task to the selection that started it. If an older task finishes after a newer one, it overwrites the newer image. The loads vary in time, probably more so between ORIGINAL and PREVIEW images, so the order in which they finish is not reliable.

The simplest fix is to keep a field holding the latest task. I assign it when the task is created, and in the runLater body I return early if the task is no longer the current one. Cancelling the old task is another option, but a task can already be done with its runLater still queued, so the identity check is needed anyway. Both the assignment and the check probably run on the FX thread, but that still needs confirming. A test should start two loads, finish the first one last, and check that the second image stays.